The generated bean implementations, GridDescendantImpl among them, are full of casts that do nothing. The getOne… accessors cast the first element of an already-typed collection back to String or UserDefinedProperty. The validation loops cast Iterator<Element>.next() back to Element. These casts make the code noisy and can produce redundant-cast warnings in compilers and IDEs, which hides warnings that actually matter. I want these leftover casts cleaned out of this class and its sibling bean implementations, with no change to behaviour, so the generated beans read as ordinary generic Java.

In GridDescendantImpl, each getOne… accessor follows the same pattern. It fetches a collection `all`, returns null if it is empty, and otherwise returns `all.iterator().next()` cast to the accessor's return type. That type is String for the name and description accessors and UserDefinedProperty for the user-defined-property accessor. Elsewhere in the class there are loops that walk `values` through an `Iterator<Element>` and assign `(Element) it.next()` to a local `aux`. Some loops check literal ranges: they test `aux.isLiteral()` and either set `result = false` or record a LiteralRangeViolation. Others resolve `aux` through `getSpace().get(aux)` and, in some cases, `getModel().getTypes(aux)`.

The casts are redundant because the collections and iterators already carry type parameters. The iterator is declared `Iterator<Element>`, so `next()` already returns Element and the cast is a no-op. For the accessors, the sibling classes such as CloseListenerImpl show that the collection is typed to match the return value, for example `Collection<UserDefinedProperty> all = getUserDefinedProperty()`. So `all.iterator().next()` already has the method's return type. I should still confirm that the declarations of `all` in this file use matching type parameters and not a raw or wider type. If one were a raw `Collection`, dropping the cast there would stop the code compiling.

The runtime behaviour stays the same. A cast to the static type the compiler already knows adds no checkcast that could fail. Erasure means the generic call inserts its own checkcast anyway, so removing the explicit one does not change which ClassCastException could occur, if any. The empty-collection branch still returns null. When there are several values, the element returned still depends on the collection's iteration order. Sibling files note that this order comes from a HashSet and is arbitrary, and I am not changing that here.

One alternative is to turn the iterator loops into enhanced for loops, or to rewrite the accessors with streams. That would be tidier, but it widens the change and makes it harder to see that nothing else moved. Some loops may also remove elements or depend on the explicit iterator, which I would need to check first. Another option is to suppress the warning with an annotation. That only hides the noise and leaves the casts in place. Removing just the casts keeps each line's meaning identical and keeps the change easy to review.

The same cleanup is needed across the related bean implementations: CaptionContainerImpl, AnyGroupChildImpl, SizedByContentComponentImpl, ColumnsComponentImpl, CloseListenerImpl, EastImpl and TextBoxImpl. Their accessors cast to String, Integer, UserDefinedProperty and various event and component types. EastImpl's getParent uses the ternary form. In each place I have to confirm that the source collection is typed, for example `getValues(Container.class, ...)` returning `Collection<Container>`. Any generator template that emits these beans probably needs the same change, or the casts will come back on the next regeneration, so I should look at that too.

No new behaviour needs testing, so the value lies in regression tests on the accessors. With an empty collection, each getOne… should return null. With one stored value, it should return that value with the right type. The literal-range checks should still report NOT_A_LITERAL for a non-literal element in the name and description properties. A clean compile with redundant-cast warnings turned on would also confirm the cleanup is complete for this class.